SortableWatch declares its batteryLevel and fontTransferring fields and constructor parameters with project-local flow wrapper types. Its convenience constructor even takes a different wrapper for fontTransferring than the primary one does. Its null checks also go through a local Intrinsics helper. Neighbouring model classes are moving to the standard Kotlin coroutines Flow and the standard Kotlin Intrinsics. Until SortableWatch does the same, callers handing it flows from those classes need mismatched or unclear types. SortableWatch should accept and expose plain coroutine flows on both constructors, and its field names and null-check behaviour should stay as they are.

Right now SortableWatch stores batteryLevel and fontTransferring as Flow2. The primary constructor takes both as Flow2. The shorter constructor, whose int i7 bitmask selects defaults, takes fontTransferring as MutableFlow and batteryLevel as Flow2. Null checks go through runtime.Intrinsics.checkNotNullParameter. Sibling classes such as WatchState are switching their flow-typed fields to kotlinx.coroutines.flow.Flow, and other classes are switching to kotlin.jvm.internal.Intrinsics. Values built from those classes will arrive here typed as coroutine Flow, so the odd local types become a mismatch at every construction site.

I'll retype both fields and every matching parameter on both constructors to kotlinx.coroutines.flow.Flow, and import kotlin.jvm.internal.Intrinsics in place of the local one. In the short constructor I'll widen fontTransferring from MutableFlow to Flow instead of keeping a mutable subtype. The field is read-only and the primary constructor already takes a plain flow, so one type throughout keeps the two constructors consistent. The default-bit logic is unchanged, and so are the comment that bits 512 and 1024 supply watchId and watchType, the order of the checks, and the parameter-name strings passed to checkNotNullParameter.

Next I need to find every caller that passes Flow2 or MutableFlow into SortableWatch, and every reader of its flow fields, and check that the values they supply really are coroutine flows now. Any place that relied on MutableFlow-specific methods via this field will break and needs a look. A test should pin down three things. Both constructors accept coroutine flows and expose the same instances on the fields. A null name or macAddress still throws before any field is set. The short constructor without bits 512 and 1024 still fails the null check as before.